The add-to-cart quantity popup and the helpers that correct a typed quantity name the same thing in different ways. The corrected quantity from the cart-number check is called an "amount," and the popups' quantity field has more than one name, even though it is the count of goods. This makes the code confusing to read next to the number input and the other quantity popups. I want one consistent "number" vocabulary for the corrected quantity and the input it feeds. Every user-visible behaviour stays exactly as it is today.

In AddPopClickListener, the confirm branch passes the typed value to g_2.j and gets back a CartNumberResult. When the corrected value differs from what was typed, it writes that value back into pop.numInput and moves the cursor to the end. It then submits that same corrected value through CommonApi.buildAddCartApi and, on a 200 response, hands it to the listener with code 100. The two other branches take their result from g_2.i and g_2.h and only rewrite the field. In every case the value is read as result.amount. That is a misleading name for a purchase count, because the popup shows it through CommonUtils.formatNumber as a quantity, not as money.

I'm renaming the result's field to number and reading result.number in all six places in this listener: the comparison, the setText that shows the correction, the add-cart call, the success callback, and the two step branches. The rename has to land in CartNumberResult itself, and every other reader of that field needs a look too. A compatibility getter that keeps both names would leave the ambiguity in place, so I'm doing a straight rename. Along the same lines, XInputNumPop's field inputEdit becomes numInput, so NumStepClickListener and ConfirmClickListener read pop.numInput. The popups then agree on one name for the quantity field.

No logic should move. The comparison stays a plain double inequality against num, and the corrected value shown in the field is still the one submitted and passed to onCallback(100, …). A test, or at least a check, should confirm that a quantity corrected by g_2.j shows up identically in the field, in the add-cart request, and in the callback. It should also confirm that the plus and minus branches still write the formatted corrected value.